One test in RouteSummaryScreensTest reaches the database through the fully qualified com.genexus.db.DBConnectionManager.getDatabase() to run a raw UPDATE. Other setup goes through the shared test helpers. This test should use the same shared database access so setup stays consistent and easier to maintain.

In this test, setup uses the insert helper for the Abono and Egresos rows. It then sets ZonaBase to 500 for ZonaCodigo 3 by calling com.genexus.db.DBConnectionManager.getDatabase().execSQL directly. That ties the test to the framework's connection manager through a long qualified name. It is also the one spot that skips the test helper layer. The Rows helper probably already wraps database access, and I believe it exposes db(). I'll switch the call to Rows.db().execSQL with the same SQL string. I should check that Rows.db() returns an object whose execSQL takes a plain SQL string, and that it uses the same connection or transaction as insert. Otherwise the UPDATE might not be visible when the screen is called.

The SQL text and the later calls on resumendiacobrador_level_detail stay the same. No other file needs to change. The existing assertions, such as Zonacodigo equal to "3", already check the result. If ZonaBase really gets updated through the helper, the test should behave as it did before.